Calls on the EventBus instance in RefreshOrderDetail and its sibling refresh classes use unclear method names (k, bS, ch) that probably don't match the library's public sticky-event API. They should use the standard calls so the code builds and is readable.

Today postRefreshSticky calls k(RefreshOrderDetail.class), lazily creates the singleton, then calls bS(instance). release calls ch(this) and then k on the class. I can't tell what these names mean from the names alone. From how they are used, k seems to clear the sticky event for a class, bS seems to post a sticky event, and ch seems to drop one particular object. I'll map them to the library calls: removeStickyEvent(Class), postSticky, and removeStickyEvent(Object). I'm choosing plain renames over any wrapper so that the order of calls stays exactly as it is. The old event is cleared before the new post. RefreshOrderList still calls this method after its own post.

removeStickyEvent(Object) only removes the event if it is the one currently stored. The class-based removal that follows covers any other RefreshOrderDetail. The same mapping has to go everywhere else these names appear: the order-list and water-tiki refresh classes, the order and store screens, the goods presenter, and the hongbao fragment, where bookends.cJ becomes addFooter. A test should check three things. After postRefreshSticky, getStickyEvent(RefreshOrderDetail.class) returns the singleton. After release, it returns null. A sticky subscriber that registers late still receives the event.